Signup phone normalisation gets international numbers wrong. If a user types a number starting with "00", for example 0049 for Germany, the result still carries the form's country code in front of it. The number should become "+" followed by the digits after "00", so the stored phone is valid.

The normalising method in SignupRequestPart1 takes a country code and a telephone. When the telephone starts with "00", it strips those two characters and returns "+" plus countryCode plus the rest. The "00" prefix is the international dialling prefix, so the digits after it already begin with a country code. The output therefore has the country code twice, or a wrong one if the user's number belongs to another country than the one selected. The fix is to return "+" followed by telephone.substring(2) and drop the selected country code entirely.

The "00" branch must still come before the single "0" branch, which keeps prepending the country code. I also need to update the Javadoc so it says "00" is replaced with "+" alone. Tests should pin down three cases. A "00"-prefixed input gives "+" and the remaining digits. A single leading "0" still gets the country code. The bare string "00" probably yields just "+", which is worth asserting explicitly.